Some edit-activity tests no longer describe what the app does. Tapping the ringtone row starts a permission request with request code 759, yet the ringtone test asserts that nothing is started before the grant. The test-call menu test also depends on an unset notification-listener setting. Both tests should state the real behaviour explicitly so they pass consistently.

Today the ringtone test taps the ringtone row and asserts that nothing has been started for a result. It then grants READ_EXTERNAL_STORAGE, feeds onRequestPermissionsResult with request code 759 and expects the picker. The asserted gap doesn't hold: the permission request itself probably shows up in the shadow activity as a start-for-result, carrying code 759. I'll assert that request code instead of null. That pins something useful: the storage request fires first, and the picker only comes after the grant. The same effect probably hits the export refusal test in another suite. There a blanket null check should become "no FilePickerActivity was started".

The test-call menu test reads whatever Secure "enabled_notification_listeners" holds. An unset value is probably null, and the code under test may handle that differently from an empty list. I'll set it to "" explicitly so the screen-on and in-call result lines are checked against a known "no listeners enabled" state. The new WhatsApp test probably relies on the same setting, so that's worth a look. I'll keep the assertions on the dialog texts as they are.